The release notes cache repository no longer fits the revised cache interface and the environment accessor. The "has this feed item been executed" check must still return a plain Boolean, and a missing or unreadable entry must count as not executed. DEV and MOCK must still refetch the feed on every call.

Today hasFeedItemBeenExecuted calls getUserCacheValueResult(cacheKey) with only the key. In the reworked CacheInterface, the one-argument form resolves to the non-generic overload that returns Result<String>, which is meant for strings such as the release notes feed. The generic overload takes a default that is null unless one is passed, and the interface says a null default makes a missing key fail instead of falling back. So calling getOrDefault(false) on a Result<String> would not give a Boolean. I will pass false as the default explicitly. That selects the generic overload with T as Boolean, and a missing key then falls back to false. The later getOrDefault(false) still covers a read failure.

shouldUpdateLatestReleaseNotes reads ReleaseNotesEnvironment.releaseNotesEnvironment. I will switch it to getReleaseNotesEnvironment(), which is how the repository factory reads it too. The DEV/MOCK-always-true branch and the one-day rule stay as they are. A test should check that an absent key returns false and that a stored true returns true.